The monitor reporter reads the set of report actions and the set of not-report files on its background threads, while a server config response can clear and refill those same sets at the same moment. These unguarded concurrent reads and writes can drop or wrongly queue records, or fail mid-iteration, when a config refresh lands during reporting. Filtering decisions should always see a consistent set, either the old one or the new one, never a half-replaced one.

Right now the record-queueing loop checks getReportActions() three times (null, empty, contains) with nothing guarding them. The log-file path checks getNotReportFiles().contains(logname). Meanwhile the config response handler calls clear() then addAll() on both sets. If a reader runs between the clear and the addAll it sees an empty action set and drops a record. It may also hit an inconsistent internal state of the HashSet during a rehash. Wrapping only the reads would not help unless the writes share the same lock, so I guard both sides on one monitor. MonitorReporter.class is the natural choice because the getters look static-style and a class lock covers every caller without adding a field.

I keep the critical sections small. In the queueing loop I compute a boolean listed under the lock and then build the JSONObject outside it. In the file check, returning from inside the synchronized block is fine. I could instead swap in a freshly built set reference, perhaps volatile. But that means changing how the getters and the field work, and I haven't checked those. Locking leaves the getters untouched. The responses that lack notReportFiles keep the old set, and that behaviour is unchanged. It still needs checking whether other code paths touch these sets without the lock. A test should run a config update concurrently with contains checks and assert that a listed action is never dropped mid-swap.